The class that builds the content lambda from a node's modifier in our composable layout code has an unclear name, `upTo$read`, which says nothing about its role. Give it a descriptive name so every layout call site that wraps a modifier reads clearly and stays easy to maintain.

In this renderer's composable body, a layout node is set up by taking the composer's hash and locals and the `DropDownPreference.read.write()` factory. The modifier (`modifier3`) is wrapped in an `upTo$read` instance, which becomes the block of an `AppComposableLambda` with key -1586257396. A `WrappedApplier` check comes next and throws "Invalid applier" on failure. The name `upTo$read` is unclear. What the object does is hold the modifier so the lambda can materialize it for the node, so `ModifierMaterializerOfBlock` says that directly. This is purely a rename. The key, the `true` flag, the casts and the applier check all stay as they are.

Because the class is shared, every construction site has to move together. That covers the Kotlin call sites that use backticked names and the Java ones that store it in a local such as `materializer` or `modifierHolder`. Other unshown call sites probably exist, so I need a project-wide search for any leftover `upTo$read` reference before this compiles. Behaviour does not change, so a test only needs to confirm that the layout still composes under a `WrappedApplier` and still throws `IllegalStateException` under any other applier.